The tips view model uses two separately named lookups, one for city tips and one for country tips, even though they do the same job for different location kinds. Callers should use one overloaded tips lookup, choosing by argument, so the API is simpler and consistent.

TipsFetchCoroutine first asks the view model from TipsFragment.getTipsViewModel(fragment) for city tips when a city is present, through getCityTips(city = city). Only if that result is null, because there is no city or the lookup returned null, does it read country and call getCountryTips(country). An empty list counts as non-null and does not trigger the country fallback. I want the view model to expose a single getTips overloaded on city and country, so this caller should switch to that name while keeping the same order and fallback.

Keeping the named city argument makes the overload choice obvious at the call site. The country call passes a positional argument and relies on the country type to pick its overload. That is probably fine as long as the two parameter types differ, which I still need to confirm in the view model. Other callers of the old names, and any fakes or mocks in tests, need the same rename. A test should pin down three things: city tips are used when present, country tips are used only when the city result is null, and an empty city list is returned without falling back to country.